The in-trip payment subtotal test prepares its booking by calling a test-only helper, fetchBook, instead of letting the bookings screen load the booking itself the way it does for a real driver. So the test does not exercise the real loading path. It should wait for the screen to load the booking from the server and show its page, then drive the trip.

Today PaymentSubTotalTest builds BooksActivity for the booking id and takes its viewModel. It then calls fetchBook(trip, bookId) to push the booking into the model before calling callArrived and callPickup. That shortcut hides whether BooksActivity on its own fetches the booking and puts a page into R.id.contentFrame. The sibling tests that set up a trip (PaymentTest, DeliveryTripTest, InTripCallAndDestinationTest) are moving away from the same helper. I want this one to follow the same approach, so the helper import can go.

I keep the activity reference instead of only its viewModel. Then I use idleUntil to wait until supportFragmentManager.findFragmentById(R.id.contentFrame) is non-null, as a sign that the booking has arrived and its page is showing. Only after that do I read books.viewModel and call getBook(bookId)!!. I could have waited on getBook returning non-null instead, but a shown fragment is closer to what the driver sees and matches the other tests. The rest of the flow, including waiting on statusEvents reaching 3, stays as it is. The test should now fail if the screen stops loading the booking on its own.